One-key login in `LoginHelper.startOneKeyLogin` is unreliable, especially on the first attempt. The auth page and the token request are started before the new token listener and the SDK info are set up, so token results can reach an old or empty listener. Token results should always reach the listener built for the current call. Devices that can't use one-key login, such as emulators, should still go straight to the regular login page with the same extras and return path.

Right now `startOneKeyLogin` calls `PhoneNumberAuthHelper.getInstance` with whatever `tokenListener` already holds. On a first call that is probably null, and on later calls it is the previous call's object. It then runs `checkEnvAvailable`, `configAuthUi`, the auth-page settings and `requestLoginToken(5000)`. Only after that does it build the new `TokenResultListener`, call `getInstance` again, turn on the reporter logger and call `setAuthSDKInfo`. The comment in the method already admits this ordering problem. So the first token request runs before the SDK info is set, and its callbacks may go to the wrong listener. Calling `getInstance` a second time doesn't fix the request that already went out.

I'll delete the early block and move the same calls to the end of the method, after `setAuthSDKInfo`. Then the environment check and the token request run on a helper that already has the fresh listener and the SDK info.

I'm also changing the fallback check to `DeviceUtils.isEmulator()`. I still need to look at how `DeviceUtils` is exposed in the rest of the project, since that API may be changing alongside this. The fallback path itself stays as it is: it navigates to `/login/login` with the extras and `login_nav_to_path`, and creates no auth helper.

Tests should check three things. On a first call, token callbacks reach the newly built listener. `requestLoginToken` runs only after `setAuthSDKInfo`. On an emulator, no auth helper is created.